The test javadocs across the app's test classes, including the notices tests, begin with reference tags such as "J42:". These codes mean nothing to someone reading a test on its own. The wanted outcome is comments that describe only the tested behaviour, as plain sentences starting with a capital letter, so each test reads on its own.

Each test in the notices class has a one-line javadoc that opens with "J42:" and then describes the behaviour. The three tests are noticesReadOpenAndDelete, longPressOnlyOffersDelete and noticeTargetsAndOwnersOnly. The other test classes use the same pattern with their own codes. The prefix adds nothing a reader of the test can act on: the sentence after it already says what is checked. I drop the prefix and start the remaining sentence with a capital letter ("The member's notices…", "A long press…", "The target by type_info…"). I keep the wording, including the Chinese UI strings like 删除, exactly as it is, because those describe what the assertions check.

I make the same edit in the sibling test classes so the style is consistent across the suite. Where a comment names two codes or ties a code to other words, as in "J31 and the slip of UnconfirmFgt", I remove the tags together with the words that tie them on, keeping only "UnconfirmFgt". Nothing executable changes, so no new test is needed. The existing tests should compile and behave exactly as before.